The Edit Package Details screen sets up its action bar through calls like setTitleResource, showTitle, setHomeAsUpEnabled and setTitleText. These don't line up with the standard support ActionBar API that the other settings screens are moving to. Bring this screen in line so its title and up-navigation behave the same way as theirs.

In onCreate, EditPackageDetails takes the action bar from getSupportActionBar(). It sets a title from resource 2132017500, calls showTitle(), and turns on up-navigation with setHomeAsUpEnabled(true). When the intent carries extras, it later replaces the title with the ServiceName string through setTitleText. Those method names don't match the standard androidx ActionBar surface. The sibling screens, EditCommission, EditPackage and FAQ, are being moved to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so this screen should use the same calls.

I'm replacing each call with its standard counterpart. setTitle is overloaded for a resource id and for a CharSequence, so the same name covers both title calls. The old showTitle() probably maps to setDisplayShowHomeEnabled(true), as it does in the sibling screens. Nothing else in this file changes: the ListView, the Button, and the adapter built from PackageList stay as they are. I still need to check that BaseActivity exposes the standard support action bar. A quick test should confirm the default title appears, ServiceName overrides it when present, and the up arrow is shown.